The Edimax camera verification screen loses its progress when the activity is recreated, for example on rotation, so an in-flight QR-code verification can be dropped or restarted. The fragment's state should survive recreation, and the camera listener should be able to unregister itself cleanly.

Today onCreate calls initFragment() and nothing keeps the fragment alive across a configuration change. Its fields, such as generatingQrCode and the registered cameraListener, probably get rebuilt, so the camera flow can lose track of whether generation is already running. I will mark the fragment with retainInstance = true in onCreate so the same instance and its state carry over. That also means initFragment() no longer runs from onCreate. I still need to check where that setup should happen now, so it is neither skipped nor run twice on a retained instance.

cameraListener's flag-10 branch removes the listener by naming the property from inside its own initializer. With an inferred type, Kotlin can report that as a recursive type problem. I will give the property an explicit BleDataCallbacks type and pass this to removeCallbacks, which is the same object.

A test should rotate the screen mid-verification and check that the same fragment keeps generatingQrCode. It should also check that flag 10 unregisters exactly this listener.